When the short story page is configured with an address that already carries its own query, such as a tab selection, the page must load that exact address, unchanged. Nothing currently checks this, so a change to how the pager builds its URL could quietly break configured links.

The short story pager takes its address from MyApplication.webConfig.shortStory and loads it into shortStoryWb once it is visible. The existing test covers the callback that shareResult sends. Nothing yet checks what the first load is. A configured address with its own query string is the fragile case. If the pager adds or rewrites parameters, a second '?' or a lost Tab value would go unnoticed. I still need to read the pager code to see whether it alters the string today. I plan to pin the behavior with a test rather than change production code.

The test boots MainActive and points webConfig.shortStory at a WebStub page with "?Tab=New". It sets the user-visible hint before adding the fragment with commitNow, then asserts that the last loaded URL equals the configured string exactly. Because webConfig is shared static state, I save the old value and restore it in a finally block so other tests are not affected.